The "My creations" screen crashes when the app's picture folder exists but can't be listed. One way this happens is when a plain file sits where the folder should be. The screen should open normally and show an empty grid in that case, not fail. This matters because the device's storage may not look the way the app expects, and browsing saved pictures should never crash the app.

In Randy_rankin_Mycreation, the loader builds a File from the path and checks directory.exists(). It then calls directory.list() and passes the result straight to Arrays.sort. exists() is also true for a plain file, and list() returns null when the path isn't a listable directory, so Arrays.sort gets null and throws. The fix is a null check on the list() result that returns false, the same outcome as when the directory doesn't exist. I could switch the check to isDirectory(), but that would not cover a real directory that still can't be read. Checking the value that actually breaks handles both cases. I still need to confirm how callers treat a false return, and that the grid ends up with an empty adapter rather than none.

The existing test waits for the grid adapter by sleeping and idling the main looper in a loop. That wait belongs in a helper, openCreations, so the new test can reuse it without copying the loop.

The new test calls mkdirs on external storage, creates a plain file named after the app's app_name string in that location, opens the activity, and asserts the adapter count is 0. That asserts two things: the activity opens without throwing, and the adapter really is set. If the adapter stayed null, getCount would fail the test. Nearby crashes are being fixed at the same time, such as the gallery bitmap failing to load and a bubble being drawn before its picture is set. Those have their own tests elsewhere.